The fleet chart row on this screen draws the year histogram beside the year axis when it should draw the fleet's bars. The chart therefore shows the wrong content. The row should show the fleet bar chart, keeping the same size, colour and layout weight.

Right now the chart row calls FleetSectionUi.drawYearHistogram with 48, the accent colour, the composer, the fleet and a LayoutWeightElement(1.0F, true). drawYearAxis(fleet, null, composer, 48) follows it in the same row. The bars I'm fixing in FleetSectionUi need to show up in that slot. Those fixes are bottom-centre bar alignment, a 20dp label row across the column's width, and the axis laid out as a column. I'm swapping the call to drawFleetBars and passing exactly the same arguments, so the weight and the shared 48 value still match between the chart and the axis. I'm not rebuilding the row around a new layout, because the surrounding group and close calls already match what the bars expect.

I need to confirm that drawFleetBars has the same parameter order as the histogram. I also want to check whether anything else still calls drawYearHistogram. The comment about the row closing before the outer column's title stays true. A test should render this screen and check three things: fleet bars appear in the chart row, they sit on their labels, and the year axis sits beside them at the same height.